The sleep heart-rate screen misplaces records on its timeline when a night's sleep crosses a month boundary. The code decides whether a record falls on the day after the first record by comparing only the day-of-month digits. So a session that starts on the 31st and ends on the 1st is not treated as the next day, and its times come out wrong. The timeline should handle month and year changes correctly. Failures in the data-building steps should also leave a trace in the logs rather than disappear silently.

Right now, when the first record is processed, firstStartDay is set from s.substring(6, 8), which is only the day-of-month part of the timestamp. Every later start and end time is then checked by comparing its own startday or endday against that value. When it is greater, 24 hours are added to the seconds-from-midnight offset. This works inside one month but breaks at a rollover. Day "01" is not greater than "31", so a record after midnight gets no 24-hour shift and lands at the front of the timeline instead of after the earlier part of the night.

The fix is to compare the whole yyyyMMdd prefix, s.substring(0, 8), for both firstStartDay and the per-record checks on s and d. An eight-digit date fits in an int, and numeric order on yyyyMMdd is the same as calendar order, so month and year rollovers both count as "later". The code keeps assuming a session spans at most two dates, since it adds a single fixed 24 hours. That matches how it behaves today. The startday substring is still used for logging, but startday and endday no longer drive the comparison. I also need to check that firstStartDay is reset whenever a new date's data loads, because it is only set while it is 0.

The four try blocks around setHeartData, setHrStutas, setHrLineViewData and setHrBarViewData swallow exceptions with empty catches, so a parsing failure here would be invisible. I'll print the stack traces. A test should feed a session from 20231031 23:00 to 20231101 06:00 and check that the end offset is greater than the start offset. A same-month case should produce the same offsets as it does now.